The profile update form should accept a valid email address on a multi-level subdomain, such as one on a co.in domain with a mail subdomain. Users with such addresses need to be able to save their profile. Add test coverage that pins this down.

The profile screen takes a name, email, mobile number and a date of birth chosen from a DatePickerDialog. It then sends the update when btnSubmitUpdateProfile is tapped. The existing tests in DashboardJobsTest drive the form through openProfile, type and click, and they check what reaches the fake server. No test yet uses an address with a dotted local part and several domain labels. Email checks often cut off or reject such addresses, so this case needs its own test. The only code that changes is this test file. Whatever check the screen runs on the email field still needs a look to confirm it accepts this form.

The test fills every field with a valid value, so nothing but the email can block submission. It sets the date through updateDate and the positive button, then idles the main looper before it submits. Next it waits with settle. Last, it asserts that a profile request was sent and that its body holds the full address, untrimmed.